The shared UI helpers behind the camera/photos screen, the legal screens, the app bar, the about dialog and the tag chips have one- and two-letter names such as `N`, `M`, `G0` and `a`. Cached icon fields are just `g` and `d`. At the call sites you cannot tell which call pads a modifier, which looks up a localized string, which builds a card and which icon is cached. Contributors want each helper and field named for what it does, so screens read plainly and are easier to review. What the screens do and how they look must not change.

Across these screens the same helpers keep coming up. `w9.x_2.N(modifier, n)` pads a modifier by a fixed amount: 4 around each tag chip, 8 around the photos thumbnail, 16 around legal texts and tag labels. `w9.x_2.M(emptyModifier, scaffoldPadding)` pads by the scaffold's inner padding. `z5.p_2.G0(R.string.x, composer)` resolves a string resource for the shutter, tags, photos and about labels. `w9.x_2.a(...)` builds the about card. `w9.x_2.g` and `z5.p_2.d` lazily cache the Filled.Info and Filled.CameraAlt vectors. None of these names says what it does, so every reader has to work it out again, and the only hint is a nearby comment or a variable such as `modifierWithPaddingDp`.

I want to rename the declarations themselves rather than put readable wrappers on top. Wrappers would leave two names for each operation, and the opaque ones would still be used. So `N` and `M` both become `padding`, `G0` becomes `stringResource`, `a` becomes `Card`, and the icon caches become `_info` and `_cameraAlt`. The call sites then match the usual Compose vocabulary, and the leading underscore marks the cache fields as internal lazy storage, not API.

The step that needs care is folding `N` and `M` into one overloaded `padding`. That only works if their parameter types really differ, presumably a plain number against a padding-values object. Otherwise a call could quietly bind to the other body. I'll check the declarations and make sure every literal call such as `padding(EmptyModifier.INSTANCE, 8)` still resolves to the fixed-amount version and the scaffold call to the other. The cached icon fields keep their null-check-then-assign pattern; only the names change, so the build-once behaviour stays. Every caller in the project has to move together: this screen, the legal lambdas, the app bar lambdas, the about dialog body, the tag content lambda, and probably more. A leftover reference to an old name would just fail to compile, which is the signal I want.

Nothing should change at runtime. Apart from a clean build, a test should pin down that the padded chips, the thumbnail, and the legal and tag texts keep the same spacing. Labels should still resolve to the same localized strings. The info and camera icons should be built once and reused on later compositions. A screenshot or semantics comparison of the camera, legal and about screens before and after is probably the simplest check.